RecentAdapter's getView copies its already-final position parameter into a redundant local, pos, used only by the delete action in the row popup. This is one of several small cleanups across the codebase. Remove the duplicate so the listener reads position directly. Behaviour stays the same.

In getView, position is already declared final. The extra local pos and its comment about the popup listener are redundant, because the anonymous listener can capture position directly. The delete branch opens data2.db with OPEN_READWRITE, deletes the table_recent row whose url matches arrRecent.get(pos), then removes index pos from arrRecent and calls notifyDataSetChanged. I switch both uses to position and drop the local and its comment. Capture semantics do not change, since both are the same final int value. That includes the existing quirk that a stale index could point to a shifted row after an earlier removal.

ReadAdapter gets the same treatment, where arrRead2.remove(arrRead.remove(pos)) becomes position. Other files in the cleanup fold redundant string concatenation and initialisations. There is no new behaviour to test. A quick manual check is enough: delete a recent entry and confirm the right row disappears from both the list and the database.